The French-fallback assertion in the XML resource bundle test silently depends on the JVM's default locale. On a machine whose default is German, it fails. The test should run the same everywhere and clearly state that lookup tries the default locale before the base bundle.

The existing test loads the bundle for Locale.FRENCH and expects the base value "Hello". That only holds if the default locale has no bundle of its own. Lookup for a missing locale probably falls back the way ResourceBundle does, trying the default locale before the base. The earlier assertions in the same test show a German bundle exists that returns "Hallo" for "hello". So a German-default environment gets "Hallo" for French, and the test breaks for reasons unrelated to the code under test.

Rather than drop the French check, I am moving it into its own test, lookupTriesTheDefaultLocaleBeforeTheBase, which sets the default explicitly. With Locale.GERMAN as the default, French must resolve to "Hallo". With Locale.ITALIAN, which presumably has no bundle, it must fall through to the base "Hello". Changing the default is global JVM state, so I save it first and restore it in a finally block, so other tests are unaffected even if an assertion fails. No production code needs changing.